The deep-link router builds several debug message strings, such as the target URL, the campaign and the deep-link function, and then never uses them. The start screen's ad code does the same with ad unit IDs. This is dead code that clutters these paths and trips unused-variable warnings. It should be gone, with routing and analytics behaving exactly as before.

In DeepLinkRouter, three places build a local msg string by concatenation. One is "handleDeepLink: " plus the target_url taken from appLinkData. One is "compaign=: " plus the campaign query parameter. One is "sendGoogleDeepLinkEvent: " plus deepLinkFunction. None of them is passed to a logger or read afterwards. They look like leftovers from logging that was stripped out. The same pattern shows up in StartActivity around the interstitial loader: once before the loader is built, in the impression and loaded handlers, and once right after requestAd is called.

I could route these strings to a real logger. But nothing reads them now, and the values would include incoming URLs and campaign data. Deleting them is simpler and changes no behaviour. The work is only to check that each msg is unreferenced, so that the empty-target early return, Uri.parse, and the Analytics.logEventWithParam calls with their event names and params stay exactly as they are. A test should pin down that a deep link still emits the user_recall event with its campaign param and the user_recall_google event with its function param, and that an empty target_url still returns early.